StreamImageDecoder still builds against the project's own copies of Options, ResourceDecoder, Resource, the byte-buffer helper and the bitmap ImageDecoder wrapper, while the surrounding decoders are switching to Glide's types. It needs to use Glide's equivalents instead, so the decoder fits Glide's registry without parallel local abstractions, and it should decode streams exactly as before.

Today StreamImageDecoder implements the local ResourceDecoder<InputStream, Bitmap> from app.load. It turns the InputStream into a ByteBuffer with ByteBufferUtils.toByteBuffer, because ImageDecoder.createSource has no InputStream overload. It then hands the Source, size and Options to a private BitmapImageDecoder. The other decoders, such as StreamBitmapDecoder and AnimatedWebpDecoder, now import com.bumptech.glide types, so this class has to follow or its types won't line up with theirs.

The swap is mostly one-for-one. Options, ResourceDecoder and Resource come from Glide's load and engine packages. ByteBufferUtils.toByteBuffer becomes ByteBufferUtil.fromStream, the same call AnimatedWebpDecoder now makes. The local BitmapImageDecoder is replaced by Glide's BitmapImageDecoderResourceDecoder. I'm not writing a new adapter, because Glide already ships one that takes an ImageDecoder.Source. One thing to check is the argument order. This class passes desiredHeight before desiredWidth to the wrapped decode, and Glide's signature probably expects width first. A test should decode a non-square image and assert the resulting dimensions, and also check that an IOException from the stream still propagates.